DataItem's Parcelable code uses opaque local names like part0 and i_part0, and it stores the created object in a throwaway variable before returning it. This makes the serialization harder to read and review. The wanted result is clearer names and simpler code with identical parcel output.

In writeToParcel, when slots is null DataItem writes a 0. Otherwise it writes a 1, then the list size, then each slot through its own writeToParcel. The unwrapped list is held in part0 and the loop variable is i_part0. Neither name says what it holds. In the creator, createFromParcel builds a DataItem from ret_date, ret_day and part_slots, stores it in ret, and returns ret on the next line. I am renaming part0 to slotList and i_part0 to slot, and returning the constructor call directly.

This is a readability change only. The order and values written must not change. If they did, reading would go out of step with writing, because the reading side still expects the same 0/1 marker, size and items. I am leaving the null check and the !! as they are to keep the edit narrow. DeliveryGroups has the same pattern and gets the same cleanup.

A test should round-trip a DataItem three ways: with null slots, with an empty list, and with several slots. It should check equality after unparcelling.